The response handlers in PDFArticleAdapter and the other screens compare request ids and server result codes against bare numbers like 9, 1000, 1001 and 1002. This is hard to read, and it is easy for a handler to drift out of sync with the web service that sends those codes. Each check should instead use a named, shared identifier, and behaviour must stay exactly the same.

Right now PDFArticleAdapter's response callback switches on request_key. It handles only 9. In that case it closes the dialog and then switches on result_key. On 1000 it calls start(), on 1001 it shows a "Something went please try again later" toast, and on 1002 it shows "There is no pdf for this article". The meaning of these numbers lives only in comments. The same pattern repeats across the fragments and adapters that implement IResponseSender. Examples are 27/2700 in FrgHome, 5/600/601 for practice papers, 10/1100/1101 for PDF articles, and others.

I'll point every handler at the constants in the shared EventTypes and Messages classes in the Communication package, using names such as EVENT_GET_PDF and MESSAGE_GET_PDF_SUCCESS/FAILED/NO_DATA. I'm not adding a separate constant set per class, because the senders (Get_PDF and the rest) probably need the same values. The constants have to be compile-time ints so they stay valid switch labels. I also need to check that each one keeps the number it replaces. If one changed, the routing would break without any error. Unknown codes should still just close the dialog. A test should feed each request and result code to the handler and assert the same action as before.